A CustomActionButton declared in an XML layout never responds to taps. Only buttons created in code with a theme style react to clicks. Every instance should trigger its action when tapped, however it is constructed, so that layout-inflated buttons work the same as programmatic ones.

CustomActionButton has three constructors. The one taking a Context and an int defStyle wraps the context in a ContextThemeWrapper and, as its doc comment says, registers the click handler. The two AttributeSet constructors, which layout inflation uses, only call super, so setupClickListener never runs for them. An inflated button therefore gets no listener, and its Page2 action never fires. The doc comment names this gap directly.

The smallest fix is to call setupClickListener at the end of both AttributeSet constructors. I am not chaining them into the themed constructor, because that would force a ContextThemeWrapper onto XML-built buttons and override their XML styling. Theming stays limited to the defStyle constructor, and I will reword the comment to say so. Before relying on this, I need to confirm that setupClickListener copes with a null action until one is assigned. A test should inflate the button from attributes, assign an action, perform a click and check that the action is dispatched.